The news paging code talks to the shared paging and network-resource base classes through untyped, loosely named hooks. Pages arrive as `Any` and are cast, which fails at runtime on a wrong type. The news source has to move onto the typed contracts those base classes now expose. Its article mapping also has to match the response model's current field names, so the feed keeps producing the same pages as before.

Right now `NewsRemotePagingSource` extends `NetworkBoundResource` with two type parameters, response and result. It builds a `NewsPage` in `mapResponse` and falls back to an empty `NewsPage` in `emptyPage`. It reads article fields through camelCase names such as `articleId`, `contentText`, `timeAgo`, `authorAvatar`, `coverImage` and `galleryImages`. The base class now takes a third type parameter for a disk/local type, between response and domain. Its hooks are `mapCloudToDomain` and `mapDiskToDomain`. There is no local cache for news, so I'll use `Any` for the disk type and have `mapDiskToDomain` keep returning an empty `NewsPage`. I'll rename the mapping override to match. Inventing a real disk type seems pointless when nothing is stored.

The article DTO's properties appear to be snake_case now: `id`, `content_text`, `time_ago`, `author_avatar`, `cover_image`, `gallery_images`. I'll switch the mapping to those names. I'll keep the null defaults (0L, empty strings, empty list), and a missing response still yields an empty page. Alongside this, `NewsListPagingSource` becomes typed on `NewsUI`/`NewsPage` with `toItems`, `totalCount` and `totalPages`, and the factory returns it directly. The binding field renames are separate but ride along. A test should pin down three things: a null response or null article list gives an empty page, a null `id` maps to 0L, and a populated response carries every field through unchanged.